The player screen misbehaves in several small ways. If a user taps play or the station name before the radio service has finished connecting, the screen can fail, because nothing exists yet to play or pick from. Such an early tap should simply do nothing. In the station picker, Prev should step back from wherever the wheel was turned by hand. The loading popup should not close when the user presses Back. When a disabled location provider triggers a second station load, that load should replace the station list rather than add to it. Each of these needs a test.

Today `RadioViewController.playRadio` checks only `serviceConnected` before it calls into `radioService`. `pickerDialog` calls `radioService.getLinks()` with no check at all. The binding and the arrival of the service object are two separate moments: `radioService` is assigned in `onServiceConnected`, which comes later. So in that window a tap on the play button or on the station name dereferences a null field. `serviceConnected` on its own is not enough proof that the service is usable.

The fix I want is the smallest one. `playRadio` will require both `serviceConnected` and a non-null `radioService`. `pickerDialog` will treat a missing service as "no links", and the existing `links != null` branch already covers that by building no items. I considered queueing the tap and replaying it once the service arrives, but that would start playback the user may no longer expect. The behaviour I want to pin is the opposite: after the activity finishes creating, resuming and becoming visible, and the main looper idles, the service is not playing and `btn_play` still shows `ic_play`. Dropping the early tap matches that.

While I am in the player screen tests I also want to cover three behaviours that lacked a check. First, Prev in the picker should step from the wheel's hand-set value. The test sets the `WheelView` to 1, presses `btnLower`, confirms with `ok`, and expects `getAtualId()` to be 0. Second, the loading popup should not be focusable, so Back never reaches it. Dismissing it directly should still finish the activity with `RESULT_CANCELED`. Third, calling `onProviderDisabled(GPS_PROVIDER)` starts another load. Its result should replace the links. Growing the list would be wrong.

For that last check I wait until either `getLinks()` returns a different list or the original list has grown past two entries. Then I assert that the size is exactly 2. That condition catches an append as well as confirming a replacement. Whether the service code and the popup setup already behave this way still needs a look. If they do not, the fixes belong in those classes, not in the activity guards.

The new test for an early tap builds the activity only through `create().start()`, so the service cannot have arrived yet. It then calls `playRadio(null)` and `pickerDialog` on the station name view, and the test fails if either throws. Only after that does it finish the lifecycle, idle, and assert that nothing plays and the play icon is unchanged. The `Robolectric`, `LocationManager`, `Response` and `List` imports support these tests.